The experiment chart data type names dataset and histogram kinds directly, plus a separate default, even though these only mean the main series versus the secondary one. Rename the type to neutral primary/secondary roles so experiment settings and the series editor stop tying series to specific chart kinds.

When ItemTableComposite builds its ExperimentSetting array, it maps each grid row's type text to a ChartDataType. An empty first column becomes null. Otherwise, text equal to DatabaseLabels.chartTypeDataset becomes DATASET and anything else becomes HISTOGRAM. Those constants go away in favour of PRIMARY and SECONDARY, so the mapping has to target the new names. Dataset maps to PRIMARY and everything else to SECONDARY, which keeps today's two-way split. I keep the label comparison as it is rather than inventing a new label. The null case for an empty first column also stays the same.

The check reads item.getText(0) for emptiness but item.getText() for the label. It is worth confirming both refer to the intended column. SeriesEditorComposite also uses DEFAULT as its fallback type, and that becomes PRIMARY. Every other use of the old constants, including switch statements and UILabelsProvider.getLabelByChartDataType, still needs a look. A test should pin down that a dataset-labelled row yields PRIMARY, another label yields SECONDARY, and an empty first column yields null.